In the aggregated task list, swiping a task resolves it, but tapping Undo does not put it back. The server marks it as not completed again, yet the list still lacks the row, for example "W-2 2023 (Loan 1001)". Undo should restore exactly what was on screen before the resolve, whether the task was swiped or resolved with "Mark resolved".

Before the server call, resolve() saves the current feed in loanTaskFeedValue so that undo can restore it. The copy is shallow. It creates new ArrayLists for events and loanTasks, but each AggregatedLoanTask inside events still shares its items list with the feed on screen. updateTaskList then removes the resolved task from the shown feed's aggregated items, and that same list object sits in the saved copy. When undo restores the copy, the swiped task is already missing from it. I will keep the copy and also give each AggregatedLoanTask a fresh items list through copy(items = ArrayList(a.items)), leaving other event types as they are. Making updateTaskList build new lists instead would also work, but it probably has other callers, and the snapshot is where the isolation is needed.

There is a second path to the same symptom. A feed load (feedJob) can still be running when Undo is tapped. It read the tasks before the undo, so when it finishes it can overwrite the restored list with the stale one. I will cancel feedJob at the start of undoResolve. The test should swipe a task in the aggregated list, tap Undo, and wait until the task is no longer completed on the server and its title shows in the list again.